The wallpaper search results grid should show a native ad, like the other ad-supported grids do. Once an ad row is in the list, it has to take the full width of the grid like the loading row does. Otherwise it gets squeezed into one photo-sized column and breaks the layout.

SpanLookup asks the RecyclerView's adapter for the view type at a position. It returns the full span count only for LoadingAdapter.TYPE_LOADING, and every other type gets one column. The search fragment is moving onto the ad fragment base, and the ad fragment probably wraps the loading/photo adapter in an AdAdapter. The tests expect an AdAdapter.AD_VIEW_TYPE row at position 3, after the first row of photos. With the current lookup that row would get a single cell.

The lookup already goes through the outer adapter. So the fix is to also return the full span count when the type equals AdAdapter.AD_VIEW_TYPE. The wrapper presumably passes the inner types through unchanged, which keeps the loading-row check working. The tests now count items on the wrapped adapter, since the outer count includes the ad. A test should also check that the ad row sits at position 3 and spans the whole width.